Right now, any event signal raised through EventMessageLooper before startLooper has run is silently dropped, so that event never gets handled. Signals that arrive early should be kept and delivered once the looper starts. Without this, early events are lost.

At present sendMessage checks whether mHandler is set and, if it is not, does nothing. startLooper creates the handler, so every signal that comes in before that point is lost. The javadoc even says this is intended, but callers that fire events during startup never see them handled. I want to count the early signals and replay them after the handler is created. A counter is enough here because each signal is just an empty WHAT message with no payload. Queuing Message objects would add nothing.

The race is the hard part. sendMessage can run on another thread while startLooper is assigning mHandler. If the null check and the increment are not atomic with the drain, a signal could be counted after the drain has already finished and then never sent. So I guard both sendMessage and the drain with a private lock object. I drain inside startLooper right after mHandler is assigned, and I send one WHAT per pending signal, keeping the same count as if the handler had existed all along. The drain sits inside the existing try block, so an exception there gets swallowed like everything else in that block.

The javadoc needs updating too. A test should send N signals before startLooper and check that exactly N WHAT messages are handled afterwards. It should also check that signals sent after start still go out directly.